Spacing and sizes in our list views are converted from dp to pixels through several different `DimenUtils` helpers. They live in different packages and have mismatched signatures, some of which take odd extra arguments like `"resources"` and `resources` passed twice. All of these call sites should use the one dp-to-px utility the project already has, so sizing stays consistent and the scattered helpers can go.

In `SimpleList`, the item decoration spacing comes from `DimenUtils.toPixels("resources", resources, 12, resources).toInt()`, imported from `com.dimen`. That signature is unclear. It passes a string label and `resources` twice, and the method name differs from the `dpToPx`, `dp` and `getPixelSize` variants used elsewhere. `com.net.util.DimensionUtils.dpToPx(resources, value)` already exists and some views already import it. Switching to it gives every caller one shape and one meaning.

Here the fix is to swap the import and call `DimensionUtils.dpToPx(resources, 12).toInt()`. The `.toInt()` truncation stays, and so do the decoration and other setup. The same swap is needed in `SimpleVodList`, `LiveCinemaAdView`, `EmptyStatusView`, `CustomLoadMoreView`, the fragments and the activities. In files that imported both utilities, the stale `DimenUtils` import has to go. Before relying on the swap, I still need to check that the old `toPixels` did a plain dp conversion and nothing else. A test should pin the spacing for 12dp at a known density, including truncation to a whole pixel.